The global order management test only passes because it pins a tall phone-sized screen, so that all five orders in a tab's list are drawn at once. On the default test screen, an order row further down the list never gets laid out, and the test cannot find it. The test should find any order's row regardless of screen size, so it does not depend on a special display configuration.

Right now the `row` helper waits until the tab's adapter holds the expected number of orders. It then searches `tab.mRecyclerView` for a view showing the goods name and walks up the view's parents to the row that is a direct child of the RecyclerView. That only works if the RecyclerView has actually bound that position. RecyclerView binds only the rows that fit the screen, so the test fixes the screen to the qualifier "w411dp-h891dp" with a class-level @Config. The sizing is fragile and hides the real dependency.

My plan is to drop the @Config and its import, and have the helper scroll to the order before it searches. Inside the await loop I go through `tab.mAdapter.getData()`, and for the entry whose first goods item's `skuName` equals the wanted goods I call `scrollToPosition`. Doing this inside the polled lambda means it is retried once the data has loaded, and scrolling takes effect on the next layout pass. Searching for a view with the same text is still needed to get the bound row. If two orders share a goods name, the loop scrolls to the last one. The tests should keep checking the same rows on the default screen.